On the likes screen, when the tags are reloaded (for example after sharing for "Все" is closed), a second likes header appears instead of the existing one being replaced. The "Все" tab badge also shows the wrong number, because it counts adverts along with lots. Reloading should leave exactly one header in place, and "Все" should count only the liked lots.

Right now addHeader only looks at position 0. It removes an existing LikesPagerModel there, inserts the new header at 0 and notifies position 0. setLots reinserts the kept header after the advert, so once an advert sits first, the old header is not at 0. It survives, and a second header gets stacked on top. I want to find the current header wherever it is with indexOfFirst and fall back to 0 when there is none. Then I replace it at that index and notify that same index. Removal stays guarded by the type check at the chosen index. That covers an empty list and a list that has no header yet.

The badge in the else branch uses itemCount - 1, which assumes the header is the only non-lot row. Adverts break that assumption. Counting lotList entries that are Lot with myLike is what "Все" means. The test should revoke sharing for "Все" and then check two things: one likes_tab row in the recycler, and a badge of "2" for two liked lots.